In DotLayout, the constructor's column-count parameter is called `val` and the Random in the dot-placement code is called `x`. Neither name says what it holds, which makes the layout math hard to follow. Both should get descriptive names, with no change in behaviour.

The DotLayout constructor takes width, height and a third int called `val`, which it copies straight into `columns`. The Javadoc has to say "a val of 0 throws ArithmeticException", and that reads oddly. Further down, the placement loop builds `new Random()` into a variable named `x` and then calls `x.nextInt(columnS)` to get `tx` and `x.nextInt(rowS)` to get `ty`. That is confusing because `x` looks like a coordinate. I'll rename the parameter to `columnCount` and the generator to `random`, and change the Javadoc sentence to match.

This is a rename only. The assignment to `columns`, the `radiusFor` call and the loop bounds all stay the same. Callers pass the value by position, so no call site has to change. Javadoc `@param` tags or other comments that mention `val` still need a look. The other quiz classes are getting the same kind of cleanup. No new test is needed, though a test that builds a layout of 800 width with 4 columns could check radius 100, maxWidth 600 and minDistance 200, and that 0 columns still throws ArithmeticException.